The drawer test looks up the home screen's current fragment by reaching directly into the support fragment manager and the container id, even though the test already uses a shared `Screens` helper elsewhere. It should go through that helper so the assertion stays consistent if the screen lookup changes. Separately, a comment in the loop is wordier than it needs to be and should be trimmed.

Right now drawerShowsEachScreenAndStartsHome checks the starting screen with home.getSupportFragmentManager().findFragmentById(R.id.container) instanceof Popular. Later in the loop the test already uses Screens helpers, such as Screens.loaded(screen), and a screen variable whose class is compared against screens[entry]. So fragment lookup is probably wrapped somewhere in Screens. Calling Screens.screen(home) keeps one definition of "the visible screen." That way the test does not hard-code the container id in one spot while relying on the helper in another. It also means that if the container or lookup ever changes, only the helper needs updating. I still need to check that Screens.screen exists and takes the home activity. Without it this does not compile.

The comment above Screens.loaded(screen) says to let the list load before leaving it. I am shortening it to just note that a list screen fetches its list at once, because the call itself makes the "wait for it" part obvious. The test's behavior stays the same. It should still pin Popular as the first screen and check each entry's class and title.